On the full scale detail screen, the colour given to the protein and lean weight readings does not always match the measured values. The colour for each reading should come from that reading's actual value in the body data, so that green, deep green or orange reflects the user's real measurement.

In the colour-banding block of ScaleFullDetailActivity, the protein and lean weight checks compare the local variables `protein` and `leanWeight` against 16 and 20. Below 16 gives light green, 16 up to but not including 20 gives deep green, and anything else gives light orange. The colours come out wrong, so those locals probably do not hold the raw measured values at that point. They may be formatted, converted or otherwise stale. I still need to check where they are assigned. The `bodyData` object holds the actual readings, so the safest fix is to compare `bodyData.getProtein()` and `bodyData.getLeanWeight()` directly. That puts each colour decision on the same source as the data itself.

I am keeping the thresholds and colours exactly as they are and only changing the value being compared. The other readings, such as fat weight and subcutis, stay untouched. A test should pin the boundaries with values just below 16, exactly 16, just below 20 and exactly 20 for both readings. It should check that the text colours are light green, deep green, deep green and light orange.